The expansion downloader thread can hang forever waiting for the licence check's answer if the callback answers before the thread starts waiting. When the download is interrupted, the download cursor is also left open unless a matching row was found. Both should be fixed so the launcher reliably finishes or fails.

Right now the thread tests `checkLVL[0] == null` outside the monitor and only then enters `synchronized (checkLVL)` to wait. If the callback sets the value and calls notify in the gap between that test and the `wait()`, the notification is lost. The thread then waits with nothing left to wake it.

The fix is to take the monitor first and run the null-check loop inside it. Test and wait then happen atomically with respect to the callbacks, which probably set and notify under the same lock; I still need to confirm that for every callback path. I keep the loop rather than a single wait so spurious wakeups are still re-checked.

In the interrupt handler, `download.close()` currently sits inside the conditional block that removes the download by id. When that condition is false, the cursor leaks before `interruptedException` is rethrown. Closing the cursor after the block, unconditionally, covers both branches. A test should interrupt the thread when no matching download row exists and check that the cursor still ends up closed. The lost-wakeup race is hard to pin down deterministically, so a test for it would have to have the callback answer before the thread starts waiting and check that the thread still proceeds.